The scan screen can crash when it resets the scanner at a moment when the camera isn't running, for example after the activity has paused. It also holds on to its beep sound resources after it is destroyed. On top of that, the storage-permission dialog's confirm button requests the permission through an outer `activity` reference instead of this screen. Resetting should work in any state, audio should be freed when the screen is destroyed, and the permission request should come from this activity.

Right now `resetScanner` clears `hasScanned`, restarts `inactivityTimer`, sets the hint text and then calls `captureHandler.restartPreview()` with no check. Its own comment says `captureHandler` exists only between `initCamera` and `onPause`, so a reset outside that window throws a NullPointerException. A reset can come from a dialog or callback that fires after pausing. I don't want to skip the whole method when the handler is gone. The scan flag, the timer and the hint should still be reset, so I only guard the preview restart and update the comment to say so.

`onDestroy` already unregisters the light sensor but never touches `soundPool` or `beepPlayer`. I release each one if it isn't null and set it to null, before `super.onDestroy()`. Anything that plays the beep probably needs a look to make sure it tolerates those fields being null afterwards. In the permission dialog I pass `ScanActivity.this` to `ActivityCompat.requestPermissions` instead of the `activity` field, so the request goes through this screen. A test should call `resetScanner` with no capture handler and check that the hint text and `hasScanned` still reset without an exception. It should also check that destroying the activity releases both audio players and leaves them null.